When the customer-service chat page signals that the conversation is shut down, the online service screen stays open, so the user is left on a dead chat. The screen should close itself on that event, as the SDK's own simple web view screen does.

OnlineServiceActivity extends XMWebViewActivity and loads the chat page into binding.webView. Right now the only way out is the back button, which calls finish(). The page reports events through the web view's JavaScript bridge, and "clientShutDown" is one of them. Nothing listens for it, so the page says it is closed while the activity keeps running. I plan to set a WebViewCallback on the web view. Its onJsMessage parses the JSON, reads eventType, and calls finish() when the value is "clientShutDown". Parsing goes inside runCatching so that malformed JSON or a missing key is ignored and does not crash. I am not overriding anything deeper in the base class, because the SDK's XMSimpleWebViewActivity handles this the same way through the callback.

For the test, I extend the existing OnlineServiceTest. It already builds the chat intent, so it can also start that intent. It then takes the "AndroidXM" JavaScript interface from the Robolectric shadow and calls its webrtcEvent method by reflection with a clientShutDown payload. After idling, it asserts that the activity isFinishing. The callback probably arrives posted to the main looper, so the idle step matters.